The settings screens that implement the TSSimpleListView callbacks (the Korean detail screen, the language detail screen and the main language settings screen) all call their list parameter "popup". These screens are full settings activities showing an inline list, not popups. The name misleads anyone reading the callbacks, especially in onItemClick, where the code calls reload on it and a reader might expect a transient overlay. The parameter should be renamed throughout these callbacks to reflect that it is the list view being served. Behaviour must not change.

In the Korean settings detail activity, every TSSimpleListView callback takes a parameter named popup: onItemClick, getCount, getItem, isItemEnabled, getView, getColumnCount, refreshItems and getDividerColor. Inside, the parameter is passed through to getItem and, in onItemClick, has reload called on it after the chosen layout is written to KeyboardDatabase through updateLanguageKeyboard. Nothing here treats it as a popup. It is the list whose first detailValues.size() rows are keyboard layouts and whose remaining rows are TSSettingItem setting rows.

The problem is readability, not behaviour. Reading onItemClick, "popup.reload()" suggests some dialog is being refreshed, when it is the list the activity itself hosts. The name probably came from copying a listener implementation that served a popup list. Since the same interface is implemented the same way in TSLanguageSettingDetailActivity and TSLanguageSettingActivity, I want to rename the parameter in all three together. That keeps the callbacks consistent, and the next person to copy one does not reintroduce the name.

I considered a few alternatives. One is to also rename the parameter on the interface declaration. Parameter names are not part of a Java override's signature, so the implementations compile either way. I still need to look at the interface and at any popup-based implementers before deciding; if it declares "popup" because real popups use it, a neutral name there might be better, but that can be separate. Another option is to drop the parameter from calls and use a field. That would change structure, and the activities may not keep a field for the list, so I'm keeping the parameter-passing as it is.

The main edge case is shadowing. In each method I must check that no local variable or field named "list" is referenced where the rename would now capture it. In the Korean detail activity the bodies use detailValues, item, settingItem, selectedValue, database, view, value and textView. In the detail activity they use languages. In TSLanguageSettingActivity they use languageList, items and entry. None is called "list". I should still search the rest of each class for a field named list, since a parameter would silently shadow it. The rename also has to reach every reference, including the getItem calls inside getView and isItemEnabled and the reload call. Any leftover "popup" identifier would then fail to compile, unless a field with that name exists, so I should check for that too.

Nothing else has to change. The try/catch blocks, the index comparisons against detailValues.size(), the database writes and the reload after selection all stay as they are. The divider colour 0xFF484848 and a column count of 1 are unchanged in all three classes. The Korean count logic that sums each list separately is untouched, and so is the rule in TSLanguageSettingActivity that keeps the "en" row disabled.

For verification, a compile is the main check, since a missed reference fails to build. Beyond that, a quick pass through each screen is worth doing: tap a layout row and confirm the check moves and persists, toggle a setting row in the Korean screen, and enable a language in the language list and confirm the row redraws. These confirm the reload still reaches the right list. There is no new logic for a unit test to pin down; any existing tests around these adapters should pass unchanged.